The feed post presenter, along with the service interfaces it talks to, refers to reactive types through short, unclear names such as `nd.b_2` and calls one-letter methods like `a(...)` on the disposable container. Anyone reading or maintaining this code cannot tell what these values are or how they are tracked. We want the presenter to express its subscriptions in terms of the standard RxJava types and method names, so that it stays readable and type-consistent with the service interfaces. Runtime behaviour must not change.

Right now `FeedPostPresenter` stores the results of `postService.fetchRequestDetails` and `fetchStandardReplies` in locals typed `nd.b_2`. It hands those results, and the result of `fetchComments` in two places, to `getDisposables().a(...)`. The service interface is moving to `io.reactivex.disposables.Disposable` as its return type and `Single` for the retrofit calls. The receiver presenter treats `getDisposables()` as a `CompositeDisposable`. Given that, `b_2` is really `Disposable` and `a` is really `add`. If I leave this file alone, it won't compile against the renamed interface, and it stays unreadable.

The fix is mechanical. I import `io.reactivex.disposables.Disposable`, type the two locals with it, and replace every `.a(` on the disposables container with `.add(`. There are four call sites: two go through the locals and two inline the `fetchComments` call. I could drop the locals and inline everything, but I'd rather keep the existing structure so the change stays a pure rename with no control-flow edits. The early `return` guards before each call stay as they are. The callbacks' `onSuccess`/view-null checks are untouched. `BasePresenter.getDisposables()` probably returns `CompositeDisposable` already, or is being renamed in the same sweep, and that needs a look. Other presenters calling `fetchChannels`, `fetchRequestById` and `fetchRequests` also need the same treatment.

Behaviour should be identical. Each fetch still yields a subscription that gets added to the presenter's composite, so clearing the presenter still cancels in-flight requests. A test worth having mocks `SolicitationService` to return a `Disposable`, invokes the comment and request-detail loaders, and verifies that disposing the presenter's composite disposes that same instance. It should also confirm that no call is made when the early-return guard trips.